The user API response model drops the Instagram link state. The server sends an Instagram token and the linked Instagram personal info, but neither reaches the domain user. The app should carry both fields through when it reads a user and when it writes one back, so the linked-account state survives.

GsonUserResponse maps every user field into NewUser and back in its companion builder, ending with is_docker. It has no fields for the Instagram token or the personal info, so Gson discards them. NewUser now accepts instagramToken and instagramPersonalInfo, both nullable and defaulting to null. I add instagram_token and instagram as nullable properties, also defaulting to null, so existing callers and older payloads still work. I keep the snake_case names because that is how this class maps JSON keys.

For the mapping I reuse the existing converters rather than copying fields by hand: toInstagramPersonalInfo() on the way in, and toGsonInstagramPersonalContent() on the way out. Safe calls handle an absent object. A test should cover the round trip: a user with a token and info survives toNewUser and the reverse builder unchanged, and a payload without these keys yields nulls.